Several mob entity classes that build their entity type through the chained builder (beetle, eyes, face monster, anomura fungus, skeletron hand) probably fail to compile or infer the wrong entity type. The build should succeed and each registered type should clearly carry its own entity class.

Each `initElements` builds its `EntityType` by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a`, then chains `setCustomClientFactory(CustomEntity::new)`. `CustomEntity` has two constructors: one taking an `EntityType<CustomEntity>` and a `World`, and one taking an `FMLPlayMessages.SpawnEntity` and a `World`. Because the reference is overloaded, it is inexact. Java probably cannot infer the builder's type parameter from it, so the first call and the later client factory do not agree on a type.

The fix is to state the entity class as an explicit type argument on the first builder call in every entity class. That is less intrusive than casting the method reference to a functional interface or using a lambda. Where a class already writes the qualified name, as in `GreenEyeEntity` and `SkeletronHandEntity`, the type argument uses the same qualified form. Some classes wrap the chain in parentheses and some do not, and that stays untouched. The new zombie entity should follow the same pattern. A check should confirm the project compiles and that each entity still registers under its name with its hitbox size unchanged.